The shared click handler that dispatches on a numeric kind is hard to read because its local variables have misleading names. A TextInputDialog, a SingleInputDialog and a SliderDialog are held in variables named like player or render fragments. A config URL is called `pw`. An icon delegate is called `currentRunningActivity`, and the TV check is called `isUseUI`. The login branch also packs username and password into an array only to unpack them again. I want every local named after what it actually holds, with no behaviour change, so the next person can follow each branch without re-deriving what it does.

This handler is one large switch on a kind number. Each case casts `target` to a concrete type and acts on it. The logic is fine, but many locals lie about their contents. Case 14 casts to TextInputDialog and stores it in `playerFragment`. Case 15 stores a SingleInputDialog in `playerFragment2`, and case 16 stores a SliderDialog in `renderFragment`. Case 17, the one that really holds a PlayerFragment, has to settle for `playerFragment4`. Case 8 calls an IconClickDelegate `currentRunningActivity`. Case 12 calls the trimmed, `Setting.fixUrl`-processed config value `pw`, which reads like a password. In the error-details dialog the text is just `str`. In case 17 the boolean `isUseUI` is true when the UI mode is television or the device has the Fire TV feature, so "is TV" is what it means.

The numbering on `playerFragment2` and `playerFragment4` has a structural cause. Locals declared directly in switch cases share one scope, so every case had to invent a distinct spelling of the same wrong name. Once each case is named after its own type (`textInputDialog`, `singleInputDialog`, `sliderDialog`), the name `playerFragment` becomes free for case 17, where it is accurate. I have to rename case 14 before, or together with, case 17, or the code will not compile. I also have to check that no other case in the same switch already declares `playerFragment`, `value`, `details`, `isTv`, `iconClickDelegate` or the new dialog names.

Case 13 builds `String[] loginInfo = {user, pass}` and immediately passes `loginInfo[0]` and `loginInfo[1]` to `ApiCallbacks().login`. The array holds the same String references, so calling `login(user, pass, ...)` directly gives identical arguments. The length check stays as it is: both values must be at least 6, and otherwise the toast appears. I considered pulling the repeated login code into a helper. The same array-then-unpack pattern exists in MultiActionClickListener. That would change structure across classes, though, and this work is meant to be naming only. So I simplify the call in both places and leave the duplication for later.

The same naming problem shows up in sibling dispatchers: DismissTask, MultiLongClickListener and MultiLongClickListener2. I clean those in the same pass so the family reads consistently. In DismissTask, case 6 allocates a `hashMap2` that is never used and can go. None of this should touch string resources, request codes, intent actions or the toast text.

Behaviour has to stay exactly the same. Case 12 still saves the edited entry first when editing. It still deletes the original when the value is empty, and it still passes `ConfigEntry.find(value, type)` to the callback. Case 14 still skips the callback for empty input but always dismisses. Case 15 still forwards even an empty string. Case 16 still truncates the slider value to an int for both the callback and `putSubtitle`. In case 17 the GET_CONTENT fallback condition keeps its exact shape, with only the boolean renamed. Its result still uses request code 9999, and `onFilePickerShown` is still called even when no handler resolves.

Since this is a rename, the main check is that everything compiles. Beyond that, a useful test would check three things. Login is called only when both fields reach 6 characters, and it receives exactly those two strings. The empty-value delete path in case 12 fires as before. Case 17 picks GET_CONTENT on a TV-mode configuration and OPEN_DOCUMENT otherwise, on a device with a handler on API 30 or above.